Click throttling in the newui package still goes through the old `ClickThrottle` helper in the core tools package. Meanwhile other screens, and the shared `ClickListener`, are moving to the app-level throttling check. The access-point item click handler should use that same shared check. That way every tap in the app is debounced consistently, and the old dependency can eventually be dropped.

Right now `AccessPointClickCallback.onItemClick` returns early when `ClickThrottle.isThrottled()` is true. Otherwise it calls `activity.launchSenderConnect(mAccessPoint, "", true)`. The sibling dialog listeners, `OpenTetherSettingsListener` and `FinishActivityOnClickListener`, are switching to `DeviceInfo.isThrottled()` from `app.log`, and the view-level `ClickListener` is dropping `ThrottledLog` for the same call. Leaving this callback on `ClickThrottle` would keep a second throttle implementation alive. It would also probably let a list tap and a dialog tap slip through the debounce window independently of each other, so I'm moving it to the shared call.

The change is only the import and the guard condition. The early return and the launch call stay as they are. I should still check that `DeviceInfo.isThrottled()` has the same no-argument, boolean, static form and roughly the same window as the old helper. A test should pin down two things: a second `onItemClick` in quick succession does not call `launchSenderConnect` again, and a single click still does.